The home grid wrapper no longer builds against the current home screen content entry point. That entry point is a Java-side static function that now expects a different advanced-settings state type and explicit Compose bookkeeping arguments. It also accepts missing values for style, mode and model. The wrapper still passes the old settings type, insists on non-null style, mode and model, and calls the content as if it were a plain Kotlin composable. It needs to line up with the real signature so the home screen grid compiles and renders again.

Right now `HomeGridComposable` stores 33 values and forwards them by position to `HomeScreenContent`. The real declaration lives in `HomeScreenContentKt` as a public static Java method. Its settings parameter is `AdvanceSettingsFlags`, so the wrapper's `StyleState` field is the wrong type. Its signature also ends with a `Composer` followed by six ints: four `changed` bitmasks and two `defaults` bitmasks. An unqualified Kotlin call supplies none of these, so it does not resolve. The sibling `HomeGridContent` already moves to `AdvanceSettingsFlags` and to nullable `Style?`, `Mode?` and `Model?`. I match those types here so the same values can flow from one class to the other without forced unwrapping.

The simplest fix that fits the target is to call `HomeScreenContentKt.HomeScreenContent` directly. I pass `currentComposer` for the composer slot and 0 for every bitmask. A 0 `changed` mask means Compose has no stability hints, so the content probably just compares or recomposes everything rather than skipping. A 0 `defaults` mask says every argument is supplied explicitly, which is true because all 33 are passed. I don't add a Kotlin-facing overload: the existing entry point is the one the rest of the grid uses, and a second path would drift.

The positional-order risk noted in the existing comment still stands. Several parameters share Boolean, Float, List and Bitmap? types, so a swap compiles silently. A test should render the wrapper and check that a few distinctive values arrive where they should, such as the prompt, the loading flag, the seed and the banner. It should also check that null style, mode and model render without crashing.